The ScorePlus search-result injector in app.injection4 (and its sibling member injectors) is written against two unclear types, hd.a_2 for its sources and ic.b_2 for the injector itself. It also imports CommonViewModel, BmApiHelper and SearchApiHelper from packages that no longer match where those classes live. The file needs to build again against the standard javax.inject and Dagger contracts and the current class locations. It should still take the same twenty-four sources in the same order, so existing wiring keeps working and the injectors stay interchangeable with each other.

ScorePlusActivityInjector fills a ScorePlusSearchResultListActivity from twenty-four sources held in final fields. The Nth constructor argument becomes the Nth field, and the static create factory forwards to the constructor in the same order. Every field, every constructor parameter and every parameter of create is typed as hd.a_2, and the class implements ic.b_2. create returns b_2. What a_2 and b_2 stand for is unclear from their names. Their role is clear from use, though: one is a source that get() is called on once per injection, and the other is the thing that performs injectMembers.

The same situation exists in the scorecard injectors, ScoreCardInsertActivityInjector and ScoreCardDetailActivityInjector2, and in TermActivityMembersInjector. All of them are moving to javax.inject.Provider and dagger.MembersInjector. So the simplest consistent fix is to swap a_2 for Provider and b_2 for MembersInjector everywhere in this class: the imports, the twenty-four field declarations, both parameter lists, the implements clause and the return type of create. I could keep a_2 and b_2 and adapt at the call sites, but the sibling injectors would then use a different contract, and whoever builds them would need two kinds of wiring. Matching the standard interfaces keeps all of them on one footing.

Three imports are also stale. CommonViewModel now belongs under com.dramedex.tf1.telrerex.base, the same move the other injectors make. BmApiHelper should come from bm and SearchApiHelper from search, which matches what TermActivityMembersInjector uses. The other imports, including app.injection.scorecard.ScoreCardRequests, WakeupViewModel and ApiHelper under com.telrerex, stay as they are. The sibling files leave those unchanged too, so I will not touch them.

This class uses raw types, unlike the scorecard injectors, which parameterize each field, for example Provider<CommonViewModel>. I will keep it raw for now and change only the type names, so the edit stays mechanical and reviewable. The constructor comment already warns that injectMembers casts each get() result to a fixed type. Swapping two arguments therefore still compiles and fails with ClassCastException at injection time. Moving to Provider does not change that behaviour. Adding type parameters would let the compiler catch it, but that is a separate step.

What must not change is arity and order. Both the constructor and create keep exactly twenty-four parameters in the same sequence, and create still builds the same object as the constructor. Any caller that passes sources to create now has to pass Provider instances instead of a_2 instances. Those callers, probably the generated component or module code, still need a look and an update in step. If a_2 is still referenced anywhere else after the sibling files move, that needs checking as well. The class comment and the constructor comments stay accurate as written.

A test should pin down the contract this move must not break. Build the injector through create with twenty-four distinct Provider stubs that each return an instance of the expected type. Check that the result is a MembersInjector. Call injectMembers on an activity and assert that each stub's get() is called exactly once and that each value lands on the member its position feeds. A second injectMembers call should ask every source again, since nothing is cached. A further case should swap two positions and confirm that the failure is the documented ClassCastException, so the ordering rule stays visible.